Opening two print previews at once makes them interfere: the printer job and preview job are shared by every PrintPreview, so one window changes the other's state. Each preview should keep its own jobs. Also, a blank first path argument should mean the current directory.

Today printerJob and previewJob are static fields, so every PrintPreview instance reads and writes the same two jobs. The constructor that takes a Pageable even forwards the static printerJob to the other constructor, so a new preview picks up whatever job the last one left behind. I make both fields instance fields. Once they are, that constructor cannot pass printerJob into this(...), because Java forbids referring to an instance field before the superclass constructor has run. I pass null cast to PrinterJob instead. The cast keeps the call on the PrinterJob overload rather than making it ambiguous. Then setPageable runs as before. Any code elsewhere that reaches these fields through the class name, including subclasses, will no longer compile, and I still need to check for it.

In the method near the label0 block, a null or empty s currently becomes "". I want it to become "." so it refers to the current directory explicitly. Tests should create two previews, set a job on one, and confirm the other's job is unchanged. They should also call with a null and an empty s and confirm the fallback is ".".